Three rendering and data-update problems need regression coverage in the chart 3D Java2D tests. A legend label with two alignment codes in a row, such as "\lA\r\cB", should draw exactly like the same label with only the second code. A series inserted after the current last series of a point data model should reach the chart's elevation data. A dash pattern scaled to a short line should cover that line's length exactly. Each case should fail loudly if it regresses.

The fixes for these cases live elsewhere. What I want here is tests that pin the intended behaviour, so a regression is caught. Each test should drive public entry points and check an observable result rather than internal state. For the legend, I build a contoured chart with a single level at 5. I make the legend visible and supply a label generator that returns a fixed JCMultiFieldString. Then I compare the rendered pixels of "\lA\cB" against "\lA\r\cB". Painting has to happen on the event thread, so the comparison runs inside invokeAndWait. The rule being fixed is that when alignments sit next to each other, the later one governs the text that follows. Comparing images avoids depending on how the label parser stores fields.

For the inserted series, the edge case is inserting at an index equal to the current series count, which is an append. That path was probably where the update went wrong. I back a Chart3dPointDataModel with a mutable array and build a scatter chart from it. I then swap in a second series and fire a Chart3dPointDataEvent INSERT_SERIES at index 1. The test asserts that the view's elevation data reports 2 series.

For the dash scaling, I call JCLineStyle.updateGraphics with a length of 3 on a throwaway Graphics2D. I sum the resulting BasicStroke dash array and expect 3 within 0.001. Rounding in the scaling probably left the pattern short of or past the line end, so a small tolerance is the right check.